When a user asks to change their mobile number and the server answers with any error code other than 0, the screen stays put and shows nothing. The user should see the server's explanation so they know why the change did not go ahead and can fix it.

Right now the response callback in ChangeMobileActivity logs the error code and checks geterrorCode(). Only a code of 0 builds the OTPVerification intent, passes the old and new numbers, starts it and calls finish(). Any other code falls through silently, and the existing comment even says the user is left with no message. The separate branch for an unsuccessful HTTP response already has its own handling, so the gap is only in the successful-but-rejected case.

The fix is an else branch that shows a long Toast with response.body().getMessage(), using the application context as the other toast path probably does. I'll update the comment to match. I'm relying on the server to put readable text in the message field. If that message can be null or empty, the toast would be blank, which still needs a look against the response model. A test should check two things. A non-zero code shows the message and does not start OTPVerification. Code 0 still navigates and finishes.